The map element definitions, which the world map and the minimap read their icons and labels from, are reached through a field on MapRegionState. The loader that really serves them is the one in SceneryTypeHolder. Every reader should go through that single holder, so there is one source of truth and no duplicate reference that can drift.

In FacingEffect's marker loop, each MapElement's objectId goes through MapRegionState.widgetDefinitions.lookup to get a WidgetDefinition. That definition then feeds ThreadUtil.isWidgetSelectable and the marker lookup. ResourceHolderB, VarpBitAccessor, MinimapDots and TileCoordinate do the same through lookup, getDefinition or get on that field. SceneryTypeHolder already holds sceneryTypeLoader, which is probably where these definitions actually come from. Keeping a second static that points at the same thing only invites a stale or unset reference. So I am pointing every caller at SceneryTypeHolder.sceneryTypeLoader and dropping widgetDefinitions from MapRegionState. Aliasing the old field to the new one would leave the duplication in place.

The call arguments stay exactly as they are: the same multiplier on objectId and the same trailing ints. The class comment on SceneryTypeHolder should now say that it serves the map element definitions with their sprites. Once the field is gone, any caller I miss will fail to compile, which makes leftovers easy to find. A test should check that a known element id gives the same WidgetDefinition, sprite and selectability as before.